The facade methods behind the main screen, arcade mode and settings have misleading names. SummaryFacade.deleteEntry actually unlocks a schema, and HistoryFacade.removeEntry actually unlocks a cardset. Because of this, tests that set up unlocked content read as if they were deleting it. I want the method names to say what they do, and the main-activity tests to read accordingly, with no change in behaviour.

Right now the main-activity tests prepare state by calling SummaryFacade.deleteEntry on schema ids like "schema_numeric_3x4" and HistoryFacade.removeEntry on "card_front_cats". deleteEntry only forwards to SchemaDao.unlockSchema, and its own doc comment says it unlocks the schema stored under key. The name misleads: a reader expects an entry to disappear, yet the tests then assert that the spinner lists more schemas and that arcade starts "schema_numeric_2x4". The fix is a rename across the facades. In SummaryFacade, getAll becomes getEnabled, listAll becomes getLocked, deleteEntry becomes unlock and createSummary becomes createArcadeSetting. HistoryFacade's unlock method gets the parallel name, and the getAll and getAllByside style methods on the other facades get the same treatment. I rename rather than add aliases, so the old names cannot drift back into use.

The rename means every caller has to change with it: this test class, MenuTest, GameEndTest, RecordAndStatisticsTest and SettingsActivity, plus anything else in the project that calls the old HistoryFacade or CardFacade names, which I still need to search for. The tests do not need new logic. They should keep their assertions as they are, such as a spinner count of 2 and the schema id arcade picks, so that they confirm the rename left behaviour unchanged.